The J06 sign-up journey test stops checking too early. It confirms the new member's name is stored and that navigation lands on the compose destination, but it never confirms that the member's profile menu is actually on screen. So a sign-up that returned to the dashboard but still showed the guest view would pass unnoticed. The test should prove the user ends up signed in on the dashboard with their own profile entries visible.

Today SignUpJobTest runs the whole flow: OTP for an unknown phone, the sign-up form, the agreement, the birthday, then btnAccept and a short run loop. After that it asserts Session.fullName and that the current destination is R.id.composeFragment. Both of those can hold while the screen still renders the guest layout, because the destination id says nothing about what the composed dashboard draws. The stronger check is whether a member-only entry appears. I'll take the texts the screen currently shows with StartApp.screenTexts() and assert that they contain the my_personal_info string. I resolve it through activity.getString so the check follows localisation. I use the list's toString as the failure message so a failing run prints what was actually shown.

I keep the destination assertion and add to it rather than replace it, with a short comment saying sign-up ends where sign-in began. I also update the KDoc: the journey starts with a guest tapping the profile tab and ends back on the dashboard with the member's profile. The server-side birthday check after this stays as it is. The only extra import needed is assertTrue. I still need to look at whether screenTexts reads the compose tree after the six-step run, or whether the profile tab has to be open for that string to show up.